The tab content pager abstraction types its adapter as a custom request-listener. That keeps it from backing a ViewPager2 with an ordinary RecyclerView adapter such as the flexible layout's FLAdapter. It also offers a page-title setter that no pager uses, and no way to choose vertical or horizontal paging. The pager should take standard RecyclerView adapters and let callers choose the paging orientation.

Today the TabContentPager base class bounds its adapter type A by RequestListener and declares an abstract setTitle(String). A ViewPager2 only accepts a RecyclerView.Adapter, so a pager built on it can't hand its adapter straight through. The RequestListener layer in between exists only to produce something adapter-like. A title has no meaning for a ViewPager2, while orientation does. I'll rebound A to RecyclerView.Adapter and replace setTitle with setOrientation(String). I'll keep the argument a string so it can be passed straight from layout data. I could add an enum instead, but that would force callers to convert first.

Every subclass then has to follow. The ViewPager2-backed pager maps "vertical" to ORIENTATION_VERTICAL and anything else to horizontal. TabContentView's factory moves to AdapterFactory and falls back to FLAdapter. Other subclasses and any remaining setTitle callers probably need a look. A test should confirm that "vertical" switches the orientation, and that unknown strings page sideways.